Add-to-cart listeners, such as the listing's stamps-check handler, build the add-to-cart operation with unexplained literal arguments 0 and 3. Other screens pass 2 instead. Every plain add-to-cart button should use the operation's own defaults, so the intent is clear and the call sites behave the same way.

Right now, when a listing preview is added to cart through the stamps check, `ListingListenersCreatorKtExternalSyntheticLambda78` emits `StartGoodsOperationWithStampsCheck` with the goods id and `AddToCart(0, 3)`. Its doc comment only says the numbers match Lambda75. Elsewhere, the product details handlers pass the real `appliedStampsPerItem` with a 2. These literals carry no meaning at the call site. They probably stand for "use the defaults", but nothing ties them to what `AddToCart` actually defaults to. Named constants would still hide what they mean. So I have `AddToCart()` rely on its defaults directly, and I keep only the stamps-per-item argument where real data exists.

This has to be done consistently across the other add-to-cart call sites: listing, coupons, recipes, related goods, discovery club, action detail, my choice and categories. Comments that cite 0 and 3 need rewording too, including the Lambda75 doc. Java callers may not see Kotlin default values. The recipe ingredients one, for example, ends up passing `(0, false)`, so the real parameter types of `AddToCart` still need a look. A test should check that Lambda78 and Lambda75 emit an `AddToCart` equal to a default-constructed one.